The field holding the terminal type sent with the fruit-story, category and promotion requests is misspelled as mTerminaType. The same misspelling shows up in several activities, and there are other small typos in identifiers around the codebase. These names are hard to search for and read badly. The identifiers should be spelled correctly, and request behaviour must stay exactly as it is.

In MainService, the private field mTerminaType holds "IOS_RETINA". The service passes it to setTerminalType on AllFruiStoriesRequest, AllFruitCategoryRequest and PromotionRuleRequest. The dropped "l" is only a spelling slip, but it makes a grep for "TerminalType" miss the field. It also stands out next to the correctly named setter. I'm renaming it to mTerminalType and updating all three call sites. The value and its use stay the same. The request class name AllFruiStoriesRequest has a similar typo. That one is a type, though, and probably belongs to the API layer, so renaming it would reach beyond this cleanup. I'm leaving it alone.

The same field appears as a final in CategoryGalleryActivity, CategoryDetailActivity and FruitStoryActivity, so I'm renaming it there too. I'm also fixing CONTENT_ITME_TYPE in FruitBuy and the local perfs in NeedBuyActivityBase. CONTENT_ITME_TYPE is public, so every reference to it has to be found and updated, or the build breaks. The fields are private and the locals are scoped, so they carry no such risk. No new test is needed beyond compiling. The existing request paths should still send "IOS_RETINA".